In the wave evaluation of AnimatedProperty, the locals holding dvals[0] and dvals[1] should use the same naming scheme as the related code being updated alongside this file. This keeps the value slots recognisable across files. Output must not change.

The method copies dvals[0] into a local called offset and dvals[1] into one called phase. phase is added to result to form total. The case 5 shape adds it to total again before taking the cosine. offset is added to shaped times dvals[2] in the returned float. These names describe one reading of the slots. The other files changing with this one probably refer to the same slots by a different scheme, so I am renaming the two locals to vval0 and vtr0 to match. The new names are unclear on their own. I am keeping the comment saying dvals[1] is the phase, because it still explains the sampling shift.

This is a pure rename. Every use has to switch over: the total computation, the s3 line in case 5, and the return expression. Nothing else in the method touches these names, and the arithmetic order stays exactly as it is. A test should pin the evaluated float for several curve types, including case 5 and the default sine branch, at fixed dvals and frames. It should show the results are identical before and after.